Java code that works with this swipe-buttons callback has to go through generated getters and setters for the recycler view, the last swiped position and the gesture detector. Also, when the list does not start at the top of the screen, taps on the revealed buttons can be matched against the wrong vertical position. Java callers need plain field access, and there needs to be a configurable vertical offset so taps line up with the swiped row.

Right now recyclerView and swipedPosition are ordinary Kotlin properties, so Java sees getRecyclerView/setRecyclerView and getSwipedPosition/setSwipedPosition. gestureDetector is a `by lazy` delegate, which Java can only reach through a getter. Marking the simple properties @JvmField turns them into public fields. That is not allowed on a delegated property, so I split the detector into a public Lazy<GestureDetector> field, kept as gestureDetectorLazy. The existing gestureDetector property then delegates to it, so Kotlin callers do not change. Construction stays deferred, which matters because tapListener is declared below and would still be null if the detector were built during construction. Java calling getValue() on the field gets the same single instance.

For the tap mismatch I add an offsetY field, also @JvmField, defaulting to 0. It is meant to be subtracted from a touch's raw y before matching against the swiped row. The code that does that matching still needs a look to make sure it actually applies the offset. With the default of 0, current behaviour should stay the same. A test should check that a tap at raw y, with the offset set, resolves to the swiped row's buttons. It should also check that with offset 0 the result matches today's.